MainActivity calls its support-library and ads classes by short, unclear names: a base class `androidx.appcompat.app.o`, a pager adapter `y`, and methods such as `a()`, `b()`, `c()` and `g()`. These names don't match the public AndroidX or Google Mobile Ads APIs. As a result the screen is hard to read and review, and it probably won't build against the standard libraries. The screen should be written against the documented public API. Behaviour must not change: the drawer, the eight-page tabbed pager, the exit dialog and ads initialization should all work as they do now.

Today MainActivity extends `androidx.appcompat.app.o` and sets its toolbar with a bare `a(toolbar)`. It builds a drawer toggle of type `c_2`, registers it with `drawerLayout.a(toggle)` and calls `toggle.b()`. It gets the fragment manager through `g()` and passes it to a pager adapter that extends `b.j.a.y`. That adapter overrides `c(int)`, `a()` and `a(int)` for the item, the count and the title. The exit dialog in `onBackPressed` is assembled with overloaded `a`, `b` and `c` calls, and ads start with `com.google.android.gms.ads.h.a(this, appId)`. None of these names says what the call does, so I can only read intent from the arguments and comments.

The fix is to state each call by its public name: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, and `getSupportFragmentManager`. The adapter becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, returning `Fragment`. The drawer is closed with `closeDrawers`, and ads start with `MobileAds.initialize`. I could wrap the unclear calls in small helper methods with readable names, but that keeps the dependence on names the real libraries don't expose. It also only moves the confusion one level down. Using the real API directly is the only way that both reads well and compiles.

The exit dialog needs the most care, because the same letters are overloaded. The one-argument `b("Exit App?")` is the title. `a("")` is the message, and `a(false)` makes the dialog non-cancelable. Among the two-argument button calls, `c("YES", …)`, `b("Rate", …)` and `a("NO", …)` most plausibly map to positive, neutral and negative. That matches the usual dialog layout and the listener names. `builder.a()` with no arguments is `create()`. I want to keep each listener attached to the same label so YES still exits, Rate still goes to rating and NO still dismisses.

`drawerLayout.b()` closes the drawer after every selection, which the comment confirms. Choosing `closeDrawers` keeps that for ids that match no branch too. I'll leave the surrounding try/catch blocks as they are, since changing error handling is not part of this work. The count stays 8, and the comment tying it to the titles and fragments still applies. Page 0 must keep assigning `homeFragment` in `getItem`.

Other code has to move along with this file. `getItem` now returns `androidx.fragment.app.Fragment`, so every page fragment that currently extends `b.j.a.h` must extend `Fragment`. That includes ImageListFragment and LiveFeedFragment. Their overridden lifecycle methods with letter names must become `onCreateView`, `onDestroy`, `onPause` and `onResume`, and calls to `e()` and `a(R.string…)` become `getActivity()` and `getString`. AdView calls and AdLoader builders need the same treatment. StoragePermissionHelper builds its dialog the same opaque way and needs the same mapping. I still need to check that the Mobile Ads SDK version in the build offers `MobileAds.initialize(Context, String)`. I also need to confirm that the FragmentManager constructor of `FragmentPagerAdapter` is available there.

For verification, the project has to compile against the standard libraries. After that, tests should pin down four things. First, pressing back shows a non-cancelable dialog titled "Exit App?" with YES as positive, Rate as neutral and NO as negative, each wired to its own listener. Second, any navigation selection closes the drawer. Third, the pager shows eight tabs with their titles, and the first page is the home fragment. Fourth, ads initialization runs with the `admob_app_id` string.